When a local check fails in calculateInvestment, the error text for the user is put into CalculateResult's productId field. The result should carry that text in a field named for what it holds. Today the field's name suggests an identifier, which misleads callers and makes misuse likely.

Right now, when a validation step in calculateInvestment fails, ProductServiceImpl writes the tip string into result.productId and returns without sending anything, leaving the other display fields unset. A second method in the same class ends the same way. The UI runnables, CalculatorResultTask and ProductDataUpdateTask, check valid and toast response.productId when it is false. The field never holds a product id. It is a message slot with the wrong name, and the comments have to keep explaining that.

I'll rename the field on CalculateResult to message instead of adding a second field next to productId. A new field would leave two places a reader might look. Both failure paths in the service impl will assign result.message = tip. Then I'll update the comments in the service impl, the ProductService javadoc, and both toast call sites. The null delegate result path still returns null with no message. I still need to check the project for any other reads of productId on CalculateResult. A test should confirm that a failed local check returns a result with valid unset and message equal to the tip.